After someone sends a reply from the post's reply screen and returns to the reply list, the new reply does not appear. They have to pull to refresh. The list should reload on its own once a reply is sent, so the poster sees their reply right away.

Today PostReplysActivity reloads only on a pull through PostReplysRefreshHandler, or on scrolling to the end for the next page. CreatePostReplyActivity sends the reply and finishes, but nothing tells the list. The forum test covers this by calling autoRefresh on the ptr frame as a fake pull before checking for 32 replies. I plan to have the list register a BroadcastReceiver for the "create_post_reply_complete" action. On receipt it posts a PostReplysRefreshTask to ptrFrame, which reuses the normal refresh path and does not touch the adapter directly. I register it at setup and unregister it in onDestroy so a closed activity does not leak it. The sending side probably needs to broadcast that action after a successful send. I still need to check that this is in place.

In the test I drop the manual pull and replace waitForRequests with settle. That way the posted refresh task and its request both run before the assertions. The test then shows that sending alone brings the count to 32 after scrolling to the end, that the reply screen finishes, and that replyCount is 32.